Renaming a key from the connections screen's rename dialog does nothing useful today. The key keeps its old name, and the job falls through to the parameter-loading path instead. Renaming should ask the server to rename the key, and the renamed key should replace the old one in the screen's list. A failure should appear as the screen's error.

The job class `d0` picks its body by kind. GOOGLE and 13 go to `signIn`, and every other kind falls to `default`, which runs `loadParams`. So a rename job given kind 17 currently runs the wrong body. I am adding a `case 17` that goes to a new `renameKey`. This follows the sign-in pattern: the dispatcher only resumes, and the real work lives elsewhere, here in `app.ui.connections.KeyTasks.rename`. That keeps the server call and state update in Kotlin beside the view model, rather than hand-writing them into this state machine.

`renameKey` is a single-step machine. It first calls `ResultKt.throwOnFailure(result)`. On label 0 it sets the label to 1 and calls `KeyTasks.rename`, passing `target` as the `VpnViewModel`, `second` as the `VpnKey`, `third` as the name, and `this` as the continuation. On resume it returns the result. `KeyTasks` rethrows cancellation, maps any other failure into the error field, and replaces only the matching key by id. I still need to check that the dialog launches `d0` with kind 17 and fills the fields in that order. I also update the header comment.

A test should check three things. A kind-17 job calls `renameKey` with the key's id and the new name. The list entry with that id is swapped and the other entries are left alone. A repository failure sets the error and leaves the keys unchanged.